The scraping tasks that load board pages have confusing local and parameter names. For example, the constructor of OlderTalkLoadTask takes `documents` and `bn`, while the fields they fill are `shownList` and `blockedNames`. The loop calls the element list `postTitle`, each element `s`, and the string builder `post`. A reader can easily mix up the scraped row with the text being built from it. I want the names in these tasks to say what the values are, so the code can be read and compared across tasks. Behaviour must not change.

In OlderTalkLoadTask, the constructor receives the adapter's list as `documents` and the blocked-user list as `bn`, then stores them in the fields `shownList` and `blockedNames`. The Javadoc above it still talks about "documents", which matches the parameter but not the field that the rest of the class uses. In doInBackground, the selected `li` elements are called `postTitle` even though they are whole list items, the loop variable is `s`, the inner blocked-name variable is `x`, and the StringBuilder is named `post`. Because of that, `post.append(s.select(...))` reads backwards: the thing named like a post is the buffer, and the real post is `s`.

I'll rename the constructor parameters to `shownList` and `blockedNames` and assign them through `this.`, since they now shadow the fields. The doc comment changes to match. Inside the loop, the collection becomes `posts`, each element `post`, the blocked-name variable `blockedName`, and the builder `sb`. I could rename the fields to match the old parameters instead, but the field names are already the descriptive ones, so the parameters should follow them. TodayTalkLoadTask has the same loop body and gets the same renames, so the two stay easy to diff against each other. DcGalleryLoadTask and YgosuLoadTask use `board`/`array`, and DcGalleryLoadTask's constructor uses `ar`/`index`. Those become `rows`/`row`, and `shownList`/`page` with `this.` assignments. Other tasks in the project probably share the pattern and need a look too.

The main risk is shadowing. After the rename, any bare `shownList = shownList` or `blockedNames = blockedNames` in a constructor would assign the parameter to itself and leave the field null. Every assignment must go through `this.`. Inside the loop, the old builder name `post` and the new element name `post` must never both be in scope, so every `post.append`/`post.setLength`/`post.toString` has to become `sb`. The selectors, the "_z_z" separators, the URL prefix, and the blocked-name skip with its `pass` flag stay exactly as they are.

A test should pin down that output is unchanged. Given a fixed HTML page, the task should produce the same joined strings in the same order as before. Posts whose `a.name` equals a blocked name should still be skipped. The constructor should leave `shownList` and `blockedNames` pointing at the passed-in lists rather than null.